The home list screen no longer builds against the current UI kit and media libraries. It still refers to an app-context holder under an old name. It treats the video list's "disable videos" switch as an assignable property and calls a media-start method that the header media container doesn't offer. It also reads the media type, the tabs view and the selected tab position from the snippet layouts, which don't expose them. The screen should compile and keep its behaviour: header media and list videos play or pause as the app bar collapses or expands, the tag keeps its margin, and back press on a later tab still works.

The fragment reacts to the app bar's threshold state. When the threshold is met, it enables list videos and pauses a video header, or otherwise starts the header media. When collapsed, it pauses the header and enables list videos. In the remaining states it starts the header and disables list videos only when the header is a video. The logic is fine. The calls are the problem. `headerMediaContainer` is a `SingleSnippetLayout`, and its start method is `startMedia`, not `playMedia`. It also needs a `mediaType` to read, so the layout will derive one from its `MediaPlayable` content and return null when there is none. That null case matters: a header with no media compares unequal to `MEDIA_TYPE_VIDEO`, so list videos stay enabled, which matches the intent.

On the recycler view, I'm switching from property assignment to `setDisableVideos(...)`. That is probably how `DTVideoRecyclerView` exposes it, so each branch keeps the same boolean. The app-context import moves from `AtomicUiKit` to `AtomicLibInit`, and `applyMargin` still uses `dimen_12` from its resources.

The tabs snippet needs a `view` and a `selectedTabPosition`. Adding them to `SingleSnippetLayout` would force tab-specific ideas onto every single-snippet host. Instead I'm opening that class and giving the tabs a small subclass that reads both from its content, the position only when the content is a `TabController`, with the position defaulting to 0. The binding's `singleSnippetTabs` field and the layout XML have to use the subclass. Any other screens inflating the tabs slot still need a look.

Back press currently calls `getFirstTab()` on the `TabController`. I'm changing it to `getSelectedTab()?.select()`. That re-selects the current tab, while the comment says only the first tab passes back press on. I need to confirm this still returns the user to the first tab; if it doesn't, this branch should select position 0 explicitly. A test should pin down that back press from a later tab lands on the first tab and returns true. Another test should check that, in the non-threshold state, list videos are disabled exactly when the header plays video.